On the About Us screen, tapping the option to rate the app in the store crashes the app on devices that have no app market installed, for example emulators or phones without a store. It should fail quietly and leave the user on the screen instead.

The rating handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the About Us activity goes down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, which needs an import of android.content.ActivityNotFoundException. No other part of the handler has to change.

I could check resolveActivity against the PackageManager before launching, but newer Android versions limit package visibility, so that check can return null even when a store is installed. Catching the exception is simpler and always correct. A fallback to a web URL or a toast would be nicer, but this task only asks that the app not crash. A test should start this action on a device with no market app and confirm the activity is still running afterward.